The listener classes in ScreeShapeCropper are plain holders: each keeps a single reference to the activity, set once in a hand-written constructor. That boilerplate hides their purpose. They should be declared in the most concise immutable form the language offers, as the cropper and effects screens are also getting, with click and layout behaviour kept exactly as it is.

ShapeLayoutListener and ShapeItemClickListener are static nested classes. Each has one private final ScreeShapeCropper field and a constructor that only assigns it. Their real work is in onGlobalLayout and onClick. Turning each into a record with a single activity component removes the field and constructor. The bodies still read `activity` the same way, because inside a record the component name refers to the private final field. A nested record is implicitly static, so these listeners still hold no hidden reference to an enclosing instance. The same conversion is being made to FilterClickListener and to the two dialog listeners in ScreenCropper, which keeps the screens consistent.

Records bring a few trade-offs. They add a public accessor, activity(). Their equals and hashCode are based on the component, but nothing probably compares listeners. They also need a language level that supports records, so the build configuration needs a look. Call sites that construct these listeners with `new` probably compile unchanged, since the canonical constructor has the same parameter. I would still check every construction site. A test should confirm that tapping a shape item still selects it and that the layout callback still runs once the shape view has a width.